The clip selector view draws its thumbnails, the two trim handles and the playback cursor in the wrong place whenever it is not at the very top-left of its parent. Everything is shifted right and down by the view's own offset, so parts can be clipped or misaligned with touches. Separately, supplying a new thumbnail list a second time stacks the new thumbnails on top of the old ones instead of replacing them. I want the strip, handles and cursor to line up inside the view wherever it sits, and each new list to fully replace the previous thumbnails.

Right now onLayout positions every child with the left, top and bottom values it receives. Those values describe where ClipView itself sits inside its parent, but a child's layout call expects coordinates relative to ClipView. So each thumbnail starts at left plus itemdis times its index, top and bottom are copied straight through, the handles are centred on movel and mover with vertical bounds top to bottom, and the cursor sits at left plus pos. This only looks right when ClipView is at 0,0 in its parent. The touch handler makes it worse: it sets movel from lhandler.getLeft() and getRight(), which are already local to ClipView, while the defaults seed mover as minWidth plus left and movel as left. Handle positions end up mixing two coordinate systems.

The fix is to lay everything out in ClipView's own space. Thumbnails run from 0 across the width with a top of 0 and a bottom of itemheight. The handles and cursor get the same vertical bounds. The cursor sits at pos minus and plus 2, and the defaults become mover equal to minWidth and movel equal to 0. I could instead keep the parent offset and subtract it in the touch handler, but then every stored position would depend on where the view happens to be. Local coordinates match what getLeft and getRight already return, so touch and layout agree with no conversion. I'm using itemheight for the bottom rather than bottom minus top because dis and the measureChild calls already use it. I should probably confirm it matches the view's height.

For the list setter, it currently just creates new ImageViews and appends them to bgs. Since onLayout loops over list.size() and indexes into bgs, a second call lays out stale thumbnails from the front of bgs while the new ones stay unpositioned behind them. Before building the new items, I'll remove each existing ImageView in bgs from the view and clear bgs. I'll also update the comment there and the one in the touch handler so they describe the new behaviour.

Edge cases: a movel of 0 leaves the left handle centred on the edge, half outside, same as before at the old offset. An empty list still gives an itemdis of 0 and lays out no thumbnails. The bringToFront ordering stays as it is. A test should place ClipView with a nonzero margin and check that the first thumbnail's left and the handles' top are 0. It should call the setter twice with lists of different sizes and check that the child count equals the newer list's size plus the handles and cursor. It should also drag a handle and confirm its stored centre matches its laid-out centre.